When the music screen's source is a playlist, the playlist loader takes its id from the separately tracked selected playlist, not from the source the screen decided on. If the two disagree or the selection is unset, the wrong playlist loads or the load fails. The loaded content should always match the current source.

Right now the launch effect checks whether `myMusicState.sourceType` is a `PlaylistInfo` and then builds `PlaylistLoadCoroutine` or `MusicFetchCoroutine` by hand, passing the state and a null continuation. The playlist loader, however, casts `selectedPlaylist` to `PlaylistInfo` to get its `playlistId`. So the branch is picked by one field while the loader reads another. If `selectedPlaylist` is stale, null or not a playlist, the result is a wrong id passed to `service.getDataSourceFactory` or a failed cast.

I'll make `loadPlaylist` read `sourceType`, the same field the effect checks. I'll also have the effect get its blocks from the Kotlin builders `loadPlaylist` and `fetchMusic` instead of building the coroutine classes directly, so the effect no longer depends on those classes' constructor shape.

The choice is still made from `sourceType` at launch time; a later source change still needs a new run. Any other place that builds those coroutine classes directly still needs a look.

A test should launch the effect, much like the position updater test, with `sourceType` set to one playlist and `selectedPlaylist` set to a different one or left null. It should confirm that the id requested is the one from `sourceType`.